The collector user list screen's event handlers for site selection and the "notify_to_refresh" message are tagged with an unclear single-letter annotation instead of the event bus library's readable subscriber API. Both handlers should keep receiving their events on the main thread.

Right now `getSitesResponse(RegionListResponse.ListBean)` and `getMainEventBus(String)` are marked with `@d(b = ThreadMode.MAIN)`, imported as `org.simple.eventbus.d`. The names `d` and `b` are unclear and do not read as the library's subscriber annotation, so nobody can tell from this code how these methods become event handlers. It probably fails to build or fails to register against the real library. I'll use the library's named annotation, `Subscriber` with `mode = ThreadMode.MAIN`. The same cleanup is happening elsewhere, for example `AttendanceStatisticsFragment` moving to `EventBus.getDefault().register(this)`. Keeping MAIN matters because both handlers touch views.

I'll leave the handler bodies alone. The site handler resets the org filter before it validates the site, so the empty bean from `showCurrentUserSite` still clears the team and unit. This file already imports `EventBus`, but its register and unregister calls still need a look to confirm they use the readable API. A test should post a `ListBean`, including an empty one, and the "notify_to_refresh" string. It should check that each handler runs on the main thread.